This file checks the Android version and calls the soft keyboard with bare numbers: SDK_INT compared against 22, and toggleSoftInput called with 2 and 1. Readers have to know what those integers mean to follow the code. Replace them with the platform's named constants so each branch and call says what it does. Behaviour must stay exactly the same.

Right now the location-follow code animates the camera to zoom 17 only when SDK_INT is greater than 22, and otherwise uses a lower zoom. The map setup caps max zoom at 16f and turns off 3D buildings when SDK_INT is 22 or below. When the title field takes focus, the keyboard is shown through toggleSoftInput(2, 1). The values are correct, but nothing in the code says what 22, 2 or 1 mean. API 22 is LOLLIPOP_MR1. For toggleSoftInput, 2 is SHOW_FORCED and 1 is HIDE_IMPLICIT_ONLY. I will use Build.VERSION_CODES.LOLLIPOP_MR1 and those InputMethodManager flags, and keep every operator (>, <=) as it is so the boundary at API 22 stays in the same place.

I am not changing toggleSoftInput to showSoftInput. That would change behaviour, and this cleanup should not. The Maps activity has the same literal checks, including 33 for the notification permission, so it should get the same treatment to stay consistent. No new test is needed. Existing checks should still show the lower zoom on API 22 and zoom 17 on API 23.